The HTTP client class that backs ApiClient with OkHttp is hard to read and maintain. It reaches into OkHttp and Kotlin stdlib objects through short, meaningless names: single-letter fields on Response, one-letter methods on HttpUrl, its builder, ResponseBody, RealCall and MediaType.Companion, and an opaque collections helper for copying headers. Nobody can tell at a glance what is read or called. The class should read in terms of the libraries' public API: status code, message, body, headers, success flag, URL building and call execution. Behaviour must not change. This should be consistent with the same cleanup happening across other files.

Today the class calls terse members everywhere. The media type is built with MediaType.Companion.a, a URL is parsed with HttpUrl.Companion.c, the builder comes from httpUrl.g() and query parameters are added with builder.a(key, value). The call runs through realCall.d(). The response is read through fields: q for success, g for the body, d for the status, c for the message and f for the headers. Body text comes from E() and bytes from g(). Blank checks use StringsKt.Q, and headers are turned into a map with y0_2.k. All of this works, but none of it says what it does. The comments in the class, such as "A missing body gives an empty string payload", carry the meaning the code ought to carry itself.

The fix is to use OkHttp's and Kotlin's public, descriptive API. I'd replace each member with the one whose role matches how it is used here: code(), message(), body(), isSuccessful(), headers() and execute(). Parsing uses get on both companions, then newBuilder and addQueryParameter. Body reads use string() and bytes(). I'd use StringsKt.isBlank for the blank check, and MapsKt.toMap in place of y0_2.k, with the kotlin.collections.y0_2 import swapped for MapsKt. The related files follow the same pattern, for example y0_2.g becoming MapsKt.mutableMapOf. So I would not invent local wrappers or a separate mapping layer. Calling the library names directly is what the rest of the codebase is moving to.

I'm relying on each short name mapping one-to-one onto the named member. That holds if the usage lines up. The body field is null-checked before use, the success flag gates the error path, and the int field feeds both the error code and ApiResponse. The string field is the fallback message when the body is blank. HttpUrl.Companion.get throws IllegalArgumentException on a bad URL, which matches the catch that sets httpUrl to null and reports "Failed to parse URL.". A parse method that returns null instead would silently change that path, so get is the right pick. addQueryParameter encodes its arguments, so I should check that the old builder call also encoded rather than taking values as already encoded.

Edge cases stay as they are. A null body still gives an empty byte array. The body is still decoded as UTF-8 whatever charset the response declares, and it is still closed after reading. On the error path, a status from the parsed error body still wins over the response code. A blank body text still falls back to the response message. CancellationException still cancels the call and rethrows. Iteration over the query map keeps its order, and non-String entries still fail the casts.

Passing headers() into MapsKt.toMap needs a look. OkHttp's Headers is iterable as name/value pairs, so toMap on it yields a map of names to values. I should confirm that this matches what y0_2.k produced and what ApiResponse expects. The leftover odd `Regex regex = MediaType.e;` line in the static block I'll leave untouched. Other callers of these libraries in the project need the same renames, and the other classes are already moving that way.

A test should use a mock server. A successful call should yield the expected URL, code, header map and UTF-8 body. An empty body should yield an empty string. A non-2xx reply with a JSON error body should produce HttpErrorException carrying that status and message. With a blank body the exception should fall back to the response message. Building a URL with query parameters should keep them in the map's order and encode them, and a malformed base URL should return null.